The watch overview screen ignores the light/dark theme choice. It keeps the default look no matter which Holo theme is selected, while it should match the chosen light or dark theme like the rest of the app. Opening the screen should show the selected theme.

Right now onCreate calls setContentView with activity_watch_overview first, takes the ActionBar and enables home-as-up, and only then reads the extras and calls setTheme with either Theme_Holo_Light or Theme_Holo. On Android the theme has to be set before the view is inflated. Views that already exist do not restyle themselves, so the later setTheme call does nothing visible and the layout keeps the default theme.

The simplest fix is to move setContentView and the ActionBar setup to right after the theme branch, so the Holo variant is in place before inflation. I also leave a short comment saying why the order matters. Reading the Intent extras first does no harm because nothing there depends on the view. The -1 branch of the subject switch swaps the content view again for the read overview layout. It runs after setTheme, so it should pick up the theme too. A test should open the activity under each theme setting and check that the layout and action bar use the matching light or dark styling.